Recomposition lambdas pass their stored changed flags through BitUtil helpers that go by several different names: adjustFlags, updateFlags and flagAt. Readers can't tell that these all do the same job. Call sites should use a single, clearly named helper for updating the changed flags, so that intent is obvious and consistent.

In ConditionalCall.invoke I cast and discard the incoming changed argument. I take this.flags, set bit 0, and pass that through BitUtil.adjustFlags in both branches. Then I forward the result to CoroutineLauncher4.render when variant is nonzero, or to Channels.render otherwise. Other lambdas do the same thing through BitUtil.updateFlags or BitUtil.flagAt. This is probably one operation under three names, which hides that it updates the Compose changed flags. I'll point every call site at BitUtil.updateChangedFlags rather than keep aliases, since aliases would leave the inconsistency in place.

Behaviour must stay identical. The argument is still the stored flags with bit 0 set, the incoming argument is still ignored, and the branch targets don't change. Besides ForwardingCall, StatefulCall, DualTargetLambda, ComposableContent, SelectionInvoker, StringActionLambda, ParamsInvoker2 and DelegatedRenderLambda, other callers probably exist and need a look. Stale comments naming the old helpers should be updated too. A test should pin down that, for sample flags, each lambda forwards the same value it did before.